When a certification record is exported for upload, any comma or line break typed into a free-text field breaks the record. The affected fields include the customer name, address, city, the attendee's name and the observation fields. The stray comma splits the line into extra columns, so every later value lands in the wrong place, and the district at the end of the record ends up misread. Free text must come through as one intact field while the rest of the record keeps its place. For example, a name like "PEREZ, CLIENTE" should arrive with the district still correct.

The method that builds the upload line for a certification joins each field with a comma and ends with a carriage return. Free-text values such as getNOMBRE, getDIRECCION, getCIUDAD, getDIRECCION_COR, getTP_DESCRIPCION, getAT_NOMBRE, getOBS_ATIENDE, getOBS_VERIFICACION and getOBS_RESULTADO are concatenated raw. A comma inside one of them adds a column. A \r or \n ends the record early. Either way the receiving side can no longer line fields up by position.

I could quote fields CSV-style, but I probably shouldn't assume the consumer understands quoting. The simplest change that keeps the positional format is to sanitize only the text fields through a small private static helper. It turns commas into ";", and \r and \n into spaces. The semicolon keeps some visual separation, so "PEREZ, CLIENTE 1" becomes "PEREZ; CLIENTE 1". I leave codes, dates, numbers and the boolean flags untouched because they shouldn't contain user-typed separators. I use String.valueOf so that a null value still gives "null", which is what plain concatenation already produced. That way there is no new NullPointerException. Other export DAOs that build lines the same way probably carry the same risk and still need a look.

The existing download test inserts a certification row and checks the received "nombre". I'll change that name to contain a comma, "PEREZ, CLIENTE " + i. The test should then assert both that the name arrives as "PEREZ; CLIENTE " + i and that "distrito" is still "NORTE". The district sits at the end of the record, so it proves no column shifted.